The crossfade transition in the image-transition package depends on opaque types and accessors (g_2, m_2, d_2, a(), b().J(), d(), and target.a/c). Nobody can tell what it reads or calls without digging elsewhere. It should be written against Coil's real result types and readable target callbacks, matching the rest of the transition code, so it can be maintained safely.

Right now CrossfadeTransition keeps a lateinit `state: g_2` and builds a CrossfadeDrawable. It passes the target's current drawable, `current.a()`, `current.b().J()`, the duration, a flag that is true unless the state is m_2 with d() true, and preferExactSize. Then it calls target.a for m_2 and target.c for d_2. The Transition interface and DirectTransition are moving to coil.request.ImageResult, SuccessResult and ErrorResult and to DrawableTarget.onSuccess and onError. That tells me g_2 is ImageResult, m_2 is SuccessResult, d_2 is ErrorResult, a() is drawable, b().J() is request.scale, and d() is isPlaceholderCached. The declared type of `state` has to change along with the accessors and target calls, since Factory.create now hands over an ImageResult.

The behaviour has to stay identical. The fade flag is still `current !is SuccessResult || !current.isPlaceholderCached`. Only success and error results set the drawable, and anything else leaves the target alone. I'm keeping the `when` without an else branch, as DirectTransition has it. I'll swap the t0 imports for the coil.request ones. Both lateinit fields must still be set before transition() runs. A test should check that onSuccess or onError gets the crossfaded drawable and that the flag follows isPlaceholderCached.